The ticket chat screen's adapter never inflates its user or admin message rows. Its view-creation method has an unclear name and takes a RecyclerView parameter, so RecyclerView never calls it and no ticket messages show. Chat bubbles should appear, with the user layout for view type 50 and the admin layout otherwise.

TicketChatAdapter extends RecyclerView.Adapter and carries an @Override method named h(RecyclerView parent, int viewType). It picks ticket_chat_user_parent_item when viewType is 50 and ticket_chat_admin_parent_item for anything else, inflating through z_2.a. The framework only calls onCreateViewHolder(ViewGroup, int), so this logic never hooks into the adapter lifecycle, and @Override on h probably does not match anything it should. The fix is to rename it to onCreateViewHolder and widen the parameter to ViewGroup, importing android.view.ViewGroup. I keep the body unchanged. Passing a ViewGroup to z_2.a still needs a check, because it was written with a RecyclerView argument.

Renaming seems better than keeping h and adding a wrapper, since another adapter in the project is already being moved from c(position) to getItemViewType(position). Other short-named overrides in this adapter still need a look, such as the bind, count and item-type methods. A test should create holders for view type 50 and for some other type and check which layout each one inflates.